The order-detail row that shows the personalize section and the extra-products section is wired from generic holder objects. They are built positionally, take unexplained integer arguments, and one of them is named QuestionAnswerHolder even though it holds the extra-products views. Whoever renders the row has to know which slot is which. I want this row to expose a typed binding with clearly named sections and fields, so rendering code reads by name and the views are less likely to be mixed up.

Today the adapter walks the layout by hand with ViewFinder.findChildViewById, one lookup nested inside another. Once the extra-products count, price, three images and imgCount are all found, it builds a QuestionAnswerHolder from them plus a trailing 4. It then finds personalize and checks for show. It wraps personalize in a LinearHolderBinding with a 2, and returns a PersonalizeExtraProductsViewHolder over an OrderUpdateBinding with a 7. What those integers mean is unclear. The holder gets no named access to "personalize" or "extra products", only positional composites. I'd rather hand over one purpose-built binding whose companion bind(view) resolves every view by id and groups them into a personalize part (container plus show) and an extra-products part (count, price, three images, extra-items label). The adapter then returns OrderProductViewHolder(this, binding). That holder's constructor and its bind logic need a look so they accept this binding type and read the new field names. The old holder and the generic bindings may become unused.

I'm keeping the adapter's existing lookup chain and its NullPointerException messages for now, so a missing view is still reported as it is today. bind then looks each view up again with findViewById. That is redundant, but cheap. findViewById searches all descendants, not only direct children, which is slightly looser than findChildViewById. The root, personalize and extraProducts are all cast to LinearLayout, so a layout change there would throw. A test should inflate the real layout, call bind, and check that each field maps to the right id. It should also check that a layout missing personalize still throws the existing error.